Building the list of frame items for a table currently loads every full stored record, including the saved images, only to keep each row's id and URL. This is wasteful and slow for large tables. The list should be built from just the id and URL, giving the same result.

Right now `items(table)` loops over `records(table)` and copies only `record.id` into `item.name` and `record.url` into `item.base64Image`. The field name is odd, but it really holds the URL. `records` probably reads every column, including the stored image data. That data is thrown away here, because the caller only needs the URL to fetch the images again. The cost is all the memory and cursor work of loading images for nothing. I want to query the table directly for just the "id" and "I_URL" columns and build the `FrameItem` from the cursor. The other route is to add a column-projection option to `records`, but that spreads the change into a shared helper for one caller.

I need to check that `records` orders its rows the same way. I will sort by "id" so the list keeps its order, and compare that against what `records` does. I must also check that "I_URL" is the column `records` reads into `url`. The cursor has to be closed after the loop. A test should fill a table with a few rows that include images, call `items`, and confirm that the id and URL pairs come back in id order and match what the old path returned.